The repair timeline screen calls an outdated endpoint, so it probably does not load the ticket's steps. Also, tapping a staff member in the call dialog dials the wrong field, not their phone number. The timeline should load from the current repair service, and calls should reach the right person.

Right now loadData in RepairTimeLineFragment builds its URL from AppConfig.repairApiUrl plus ApiMethods.REPAIR_TIME_LINE. The other repair screens use the repair service's own method names: getRepairInfoById for details and getInfoToAdminList for the finished list, and RepairTimeLineBean models getTimLine's answer for the timeline. So this fragment should call getTimLine, whose answer the new RepairTimeLineBean models. I am keeping the odd spelling "getTimLine" because the server uses that name.

In the call dialog, onItemClick takes the number from callPhoneList.get(pos).getOther(). It should use getDes(). I still need to check how the list entries are filled, probably from each step's xn_users and xw_users xm/sj pairs, and confirm that getDes is the field holding sj. Permission handling stays as it is: dismiss the dialog, then request CALL_PHONE with code 1 if it is missing. A test should check that the request hits getTimLine and that tapping an entry dials that person's sj number.